When client.properties has no TOMCAT_PORT_SSL entry, the Java web service ports report 8080 as the default HTTPS port. That is the non-SSL port, so TLS connections would go to the wrong place. The HTTPS default should instead fall back to 8443, the SSL port the shipped client.properties gives.

In the JavaWebServicePorts constructor, defaultPort reads TOMCAT_PORT_NON_SSL with a fallback of 8080. defaultSSLPort reads TOMCAT_PORT_SSL with that same 8080 fallback, and the comment says it is the same default used for the non-SSL port. When the property is missing, both ports are therefore 8080, and an HTTPS client would try to speak TLS to the plain HTTP connector. The right fallback is 8443, which is the value client.properties supplies. I am changing only that literal and the comment, and leaving the property name and the non-SSL default as they are. ClientServerPorts already falls back to 443 for its HTTPS port, so the two classes keep different SSL defaults on purpose.

The existing test builds ClientServerPorts in its own class loader from a client.properties that lacks the SSL port, because the properties object is a singleton. I want that test to also load JavaWebServicePorts by name and assert 8443. That class and its constructor and getter are probably not public, so the test should use getDeclaredConstructor and getDeclaredMethod with setAccessible. The test should be renamed to cover both classes.